In the related guides list, an item that has a nation name but no title still shows the parenthesised form line. That line comes out empty or meaningless, which looks broken. The form line should appear only when there is an actual title to put into it.

In the related guides adapter, the title slot shows nationName when it is present and title otherwise. Whenever nationName is non-empty, tvGuideForm is made visible so that it can carry the real title in parentheses, cut to 20 characters with "..." added. The check looks only at nationName. So an item with a nation name and an empty or null title still shows the form line, and it has nothing useful in it.

The smallest fix is to require both values before showing the line: nationName non-empty and title non-empty. I'd rather put this in the same condition than add a second check inside the branch, because the visibility decision then lives in one place. I also need to look at the else branch to confirm it hides tvGuideForm. Otherwise a recycled view from an earlier row could keep the line visible. Tests should cover four cases: nation name and title present (line shown), nation name only (line hidden), title only (title in slot, line hidden), and a 25-character title (cut to 20 plus "...").